When the add-to-contacts screen gets several contacts and one of them has an empty phone number, it gives up at that entry. The contacts after it are never written and no result message is produced. When the phone book write itself fails, for example because the device storage is full, the user is told the entries are already registered, which is wrong. A contact with no number should be skipped and the rest added. A failed write should produce its own "could not add to contacts" message. The cursors the lookup opens should also be released.

Right now startAddToContact walks mContact and, when a contact's tel is non-null but empty, it does a bare return. That leaves the whole method before any later contact is processed and before the result message is built and delivered. So a list such as an empty number followed by a real shop number adds nothing and reports nothing. A null tel is already handled more gently: it sets msg to "番号取得不可" and the loop carries on. I want the empty case to behave the same way, setting that msg and continuing.

The second problem is in addToContact. When applyBatch throws, the method returns false, which is the same value it returns when every number already exists. The caller cannot tell the two apart, so a real storage failure ends in the "already registered" message. I could change the return type to something three-valued, but addToContact is public static with a documented boolean contract, and other callers may depend on it; that still needs a look. The file already keeps state in statics like mCResolver and mAppRetflg. So I will add a static mAddError, set it in the catch around applyBatch, and reset it at the top of startAddToContact. The doc comment on addToContact should say that the throw case also sets this flag.

Message priority then becomes: any successful write (ngflg) still wins and gives "連絡先に追加しました。". Failing that, a write error gives "連絡先に追加できませんでした。". Failing that, the existing handling applies, where a missing number gives "電話番号が取得できませんでした。" and anything else is reported as already registered. I will update the comment above that block to match. One edge case: if one contact's batch succeeds and a later one fails, ngflg still wins and the user sees success. That matches the existing "any success wins" rule, so I'll leave it.

While in addToContact, I notice the cursors are leaked. cursor2 is queried for the raw contact ID in two places and never closed. In the retry with the reformatted number, cursor is reassigned to a new query without the old one being closed. I'll close cursor2 after reading rID in both places and close cursor before it is re-queried. In the OkHttp callback, onResponse ignores the Response without closing it, which leaks the body. Closing it there is a cheap fix that belongs with the other resource cleanup.

For the test, I'll send two contacts whose tel array is an empty string followed by a real number. Tapping the confirm button should give the success message, finish the activity, and leave only the second contact in the phone book. That proves the empty entry no longer aborts the loop.

Then I'll install a contacts provider whose insert throws SQLiteFullException, run the same flow with a fresh number, and assert that the result intent carries "連絡先に追加できませんでした。" rather than the already-registered text. Using a fresh number matters, because with a repeated number addToContact would return false before reaching applyBatch, and that path isn't the one under test.